The channel tests are split across several base classes: StoreChannelTestBase, PhoneChannelTestBase and ChannelTestBase. Each has its own helpers for failed init, login and server checks, so the same steps read differently from one channel to the next. The Baidu common SDK test should use the one shared base, like the other channel tests.

Today CommonSdkBaiduTest extends StoreChannelTestBase. It uses initFailsWithout(key, message) to check the init toast, asserts the uid from login("0").getString("userId") by hand, and calls roleDataAndStatusReachTheServer with only the channel code. Mogoo already extends ChannelTestBase, and Dangle, 3G, Wandoujia, Qixiazi and vivo are moving there too. If Baidu stays on the store base, that base has to live on for a shrinking set of tests. The single base offers initFails(key, value, message), where a null value means the key is missing, loginAs(uid), and a roleDataAndStatusReachTheServer that takes the uid explicitly.

So I switch the superclass and move each call to its counterpart. The Baidu-specific paid hook stays as BDGameSDK.setPaid(true) passed into payAnswersUnpaidUnlessPaid. The test still has to check the same things as before: the "初始化失败" toast when COMMONSDK_KEY_ID is absent, the login returning uid, role data reaching the server under "duoku", and pay answering "-2" until it is marked paid. Whether StoreChannelTestBase can then go away depends on the files not yet looked at.